Story placement is expressed through more than one type for the same idea, home feed versus Discover tab. Callers, mappers, parcelled stories and analytics then disagree on which to use. One shared type should cover it everywhere, with tracking screen names unchanged.

In this invoker, two `when` blocks switch on `story.placement` using `StoryOrigin.HomeFeed` and `StoryOrigin.Discover`. They yield the tracking screen names "today_stories" and "discover_tab", which go to `Tracker.trackStory`. Elsewhere the same two cases appear as `StorySource`, in `StoriesRequest` and in the analytics helper in `StoryPollFragment`. So one concept is spelled twice. That invites conversion code and lets the two drift apart. I am folding both into a single enum with the same two constants. Every `placement` property, mapper argument, `DiscoverPromo`'s section type and request field then speaks one language.

I rename rather than add a typealias because an alias would keep both names alive. The enum keeps the constant names `HomeFeed` and `Discover`, and parcels carry it by name, so already-parcelled stories probably still read back correctly. That still needs a check where the parcel code lives.

The `when` blocks stay exhaustive with no `else`, so the compiler still catches a missing case. I leave the duplicated mapping in place here instead of reusing the private `analyticsSource` extension, to keep the scope narrow. A test should pin down that each placement still produces exactly "today_stories" or "discover_tab" in tracked events.